The live-type selection fragment no longer compiles. Its request error callback still overrides `onError` with the old `RequestCall` parameter type, while the HTTP callback it extends now passes an OkHttp `Call`. The click listener classes for the bottom-sheet options now call the fragment's launch helpers directly, but those helpers are private.

The fragment should build again against the current callback and listeners. Every platform option (Douyin, Meituan, Taobao, 1688) and every close button must behave exactly as before. Nothing users see should change.

Today the fragment imports `RequestCall` from the `network` package. It overrides `onError(RequestCall, Exception, int)`, and that override dismisses the loading dialog before handing off to `super.onError`. The bottom sheets for Douyin, Meituan, Taobao and 1688 wire their close buttons to private static helpers. Those helpers are `cancelDouyinDialog`, `cancelDouyinSecondDialog`, `cancelMeituanDialog`, `cancel1688Dialog` and `cancelTaobaoDialog`, plus `dismissTaobaoSelectDialog` for the hidden first Taobao option. The actual navigation lives in private instance methods such as `launchDouyinGroupBuy`, `launchMeituanNormal`, `launchTaobaoDaren` and `launch1688International`. Each one builds an intent, starts the screen and then dismisses the sheet.

Two things break the build. The first is the error callback. The callback base now hands an okhttp3 `Call` to `onError`, so the old override no longer overrides anything. `MyFragment` is moving from its own `RequestCall` import to `okhttp3.Call` in the same way. The fix here is to switch the import and the parameter type and leave the body alone.

The second is the listeners. `LiveTypeSelectClickListener` and `LiveTypeSelectOptionClickListener` now call `this.fragment.launchX(dialog, view)` directly, replacing the static `LiveTypeSelectFragment.chooseX(fragment, dialog, view)` bridges. That cannot compile while the launch methods are private. I could add static bridge methods back to the fragment, but that is an extra layer of trivial forwarding for every option. I prefer to drop `private` on the launch helpers and leave them package-private. That is probably enough, because the listeners probably sit in the same package. Making them public would widen access more than needed, so I will check the listeners' package before settling on package-private.

The close and dismiss helpers become public static, and I am renaming them. `LiveTypeSelectWebviewFragment` now declares its own public static `cancelMeituanDialog`, `cancelDouyinDialog`, `cancelTaobaoDialog`, `cancel1688Dialog` and `dismissTaobaoDialog`. I want this fragment's cancel helpers to have distinct names so the two sets of public helpers are not confused. They become `cancelDouyinSelectDialog`, `cancelDouyinSecondSelectDialog`, `cancelMeituanSelectDialog`, `cancel1688SelectDialog` and `cancelTaobaoSelectDialog`. The Taobao dismiss helper goes the other way and becomes `dismissTaobaoDialog`, which matches the webview fragment's name. That is harmless, because static calls are qualified by class. Every lambda in the dialog builders has to point at the new names.

Behaviour has to stay identical. The close buttons still call `cancel()` and the hidden Taobao option still calls `dismiss()`. No cancel listener is set on these sheets, so the two behave alike anyway, but I keep the original call in each case. The first Taobao option stays GONE, so its listener is unreachable while hidden. `onError` keeps dismissing the dialog before calling super, so the spinner cannot outlive a failed request. The listeners' default branches still fall through to `launchTaobaoDaren` and `launchTaobaoStore`. Codes 1 and 3 still reach two separate Baiying methods, so the mapping must not be shuffled while editing. Other callers of the old `RequestCall` type elsewhere in the project still need a look.

A test should pin down the mapping from each listener action code to the launch method it invokes. It should also check the extras each launch sends. The account-selection routes carry `platformType` and `douyinType`, for example `douyin` with `douyin_tuangou`, `douyin_mcn` or `douyin_baiying`, and `meituan` with `meiduan_daren`. The direct-to-live routes carry an `AccountBeanEntity` with the platform set to `meituan`, `taobao` or `al1688`. The test should also confirm that each close button cancels its sheet and that a failing request dismisses the loading dialog through `onError`.